The network callback compares server error codes against hardcoded string literals for the "re-login required" and "confirm balance" cases. These codes should come from the app's shared API configuration so each code lives in one place and cannot drift between files.

Right now the response handler takes the error code, falling back to "404" when it is null, and compares it against the literals "00013" and "410005". For "00013" it clears the WP token through AppSetting, posts a TradeLoginBeTickEvent and returns without calling the subclass. For "410005" it simply returns. Any other module that needs these codes has to repeat the same strings, and that is the duplication I want to avoid. ApiConfig is the natural home for them. I'll reference ApiConfig.ERROR_CODE_RELOGIN and ApiConfig.ERROR_CODE_CONFIRMBALANCE, which probably already exist there. I still need to check that they hold exactly "00013" and "410005", because any mismatch would quietly change which responses trigger the logout.

I keep the call as errorCode.equals(constant) rather than flipping it, since the null fallback already guarantees errorCode is non-null. The control flow stays the same in both branches: in the first the token is cleared and the event is posted, and both return early. The inline comments that mention the numeric codes can stay as documentation. A test should feed responses carrying each of the two codes. For the first, it should assert that the token is cleared, the logout event is posted, and neither subclass callback runs. For the second, it should assert a silent return. Another code should still reach the normal failure path.